In BaseTableJdbcDao, the method that loads selected columns for a set of ids keeps the id column's name in a local called idFieldName. The value is really a column name, not a field name. In a DAO that deals with both, that misleads readers. The name should say what it holds, and behaviour should stay exactly the same.

Right now the method gets the table with Table.getTable(entityClass) and calls table.getIdColumn().getColumnName(). It stores the result in idFieldName and adds it to the cnames set so the id is always selected. Later it uses the same value as the key to look up each row map returned by queryForList and compare it against each requested id. Both uses treat it as a column name, because the row maps are keyed by database column. The name suggests a Java field, and that invites someone to swap in a field-name lookup by mistake. I'm renaming the local to idColumnName. That is the smallest fix, and it matches how the rest of the code separates fieldName from getColumnName().

This is only a rename inside the method, so no callers or signatures change. The SQL built by selectByMultiId and the matching loop stay identical, and no test has to change. The existing tests for this multi-id lookup should still pass. It's worth checking that they cover a case where an id has no matching row.